Reading the results of the payment lookups on SalesCasePayment fails, both the full list and a single payment fetched by id. The objects come back tied to a Realm that is already closed, so touching their fields throws. Callers need payment objects they can freely read after the lookup returns.

Right now getPayment and getPaymentById open the default Realm, query, and close the Realm before returning. The list gets filled with the managed objects from findAll, and getPaymentById returns the managed result of findFirst. Once realm.close() runs, those managed instances are no longer valid, so any getter a caller invokes on them probably throws an IllegalStateException. The cause is returning live, Realm-backed objects past the Realm's lifetime.

I could keep the Realm open and make callers close it, but that changes every call site and leaks instances easily. Instead I detach with realm.copyFromRealm before closing, so the methods keep their signatures and the close stays in place. findFirst can return null, and copyFromRealm does not accept null, so I copy only when a result exists and still return null otherwise. Callers that edited the managed objects expecting writes to persist would no longer get that, which is worth checking. A test should read fields of both results after each method returns, and should cover an unknown id returning null.